When the shop lookup comes back with no data (for example a response of just a code and nothing else), the tyre-repair home crashes while drawing its header. The same happens in the parts, crane and repair homes. Each home should still load and keep its header unchanged when there is no shop data, instead of taking the whole screen down.

In the tyre-repair home, the redraw path calls showPopups() before its own guard that checks homeShopData and homeShopData.getData() for null. showPopups() goes straight to homeShopData.getData().getPopupInfoList(), so a shop answer without data throws there. The comment above the guard even says callers must supply data. The parts, crane and repair homes have the same unguarded getData() dereference in their popup methods. I could move the showPopups() call inside the existing guard. But the popup method is public, and I would rather it protect itself wherever it is called from. So I add a getData() != null check at the front of each popup condition, which leaves the method showing nothing. I also rewrite the tyre-repair comment to describe that behaviour instead of a caller obligation.

homeShopData itself being null still needs a look. I only guard getData(), which matches the case the server produces. A test should load all four homes with the answer {"code":0} and check that each gets its list adapter. To make that possible, the shared loading setup in the test should take the shop response as a parameter.